When loading the user's library details on the dashboard fails with an error response from the server, the loading dialog simply disappears and nothing else happens. The user gets no indication that something went wrong. An error message should appear so the user knows the request failed.

In DashboardActivity's onResponse for the UserLibrariesDetailsModel call, loadingDialog.cancel() runs before the isSuccessful() check, so the dialog closes on every response. Only the success branch does anything: it stores the body, saves the library URL in Prefs under ConsName.Library_url for the toolbar share button, and calls getAdditionalInformation(). A non-successful response falls through silently. The comment even documents that error responses show no message. The cause is simply a missing else branch.

I'll add an else that shows a long Toast using the existing R.string.internal_server_error resource, and I'll update the comment to match. I'll keep the cancel before the check so the dialog still closes either way. SelectLibraryServices gets the same treatment in its onFailure. I should still look at whether this call's onFailure shows anything. A test should pin down that an unsuccessful response closes the dialog, shows the toast, and doesn't touch Prefs or call getAdditionalInformation().